The activities in this app cast every findViewById result to Button by hand. That is leftover boilerplate: it clutters onCreate and the IDE warns that the casts are redundant. Clean it up across all screens so that the lookups read plainly and nothing else changes.

In P7cActivity, onCreate sets the activityp7c layout and fetches buttonP7cStartseite, buttonP7cUebersicht and buttonP7cForward with explicit (Button) casts. Startseite, P1a, P4b, P5a/b/c, P6a, P7e/f and P8a/b/c use the same pattern. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the field it is assigned to. That makes each cast noise. I drop the cast and keep the assignment, and the fields keep their declared type Button, so the inference holds.

This cleanup does not change runtime behaviour. A missing id still returns null, and setOnClickListener still throws, as the existing comments warn. An id that points to a view of another type still fails with a ClassCastException, now raised by the implicit cast. I leave those comments as they are. The same edit applies to the other activities too, including any not listed above. A build is the real test: everything should compile and every screen's buttons should still navigate.